In this file, every action that starts background chat work (sending a message, syncing shown messages, refreshing while keeping the scroll position, refreshing the home list) repeats the same block. The block launches in the view model's scope, bridges to a continuation-style step, rethrows cancellation and shows any other failure. Reading the conversation's shown messages out of the messages map also repeats, each time with its own unchecked cast. The repetition makes the actions hard to read and easy to get subtly wrong. The refactor should leave behaviour unchanged: same results, same error display, cancellation still propagates.

Today sendMessage, syncMessages, refreshPreservingScroll and refreshHome each call viewModel.viewModelScope.launch. Inside sits a try around suspendCoroutineUninterceptedOrReturn, which hands a continuation to a step written in continuation style: ChatActions.sendMessage, MessageSync.sync, ChatActions.refreshPagesPreservingScroll or StoreRefresh.refresh. Each rethrows CancellationException and passes any other Exception to viewModel.showError. Only refreshPreservingScroll uses the result; it assigns it to viewModel.scrollAnchor.value. Separately, loadOlderHistory, syncMessages and refreshPreservingScroll each cast viewModel.messages.value to Map<String, List<PageItem>> under @Suppress("UNCHECKED_CAST") and look up the conversation.

The need is pure duplication. Four copies of the same error-handling shell drift apart easily, for example if someone forgets the CancellationException rethrow in a fifth action. Three copies of the cast spread the unchecked suppression around.

I'll add one private helper that takes the view model, a step of type (Continuation<Any?>) -> Any?, and an onResult callback that defaults to doing nothing. It launches, calls onResult on the value returned by suspendCoroutineUninterceptedOrReturn(step), and keeps the same two catch clauses. Passing the lambda straight to suspendCoroutineUninterceptedOrReturn fits its signature, so the step still either returns a value or COROUTINE_SUSPENDED exactly as before. I considered making the helper's step a suspend lambda. But the callees take an explicit continuation, so a (Continuation) -> Any? function type mirrors the current call shape without another adapter layer. The result type is Any?, which means refreshPreservingScroll's onResult assigns Any? into scrollAnchor.value. That matches the old code, where the suspend expression's type was inferred from the assignment target. I still need to check what scrollAnchor's declared type is and that assigning Any? compiles. If it doesn't, a cast at that one call site is needed. One subtle point is that onResult now runs inside the try. Before, the assignment was also inside the try, so an exception from it is still shown rather than crashing. That is the same as before.

For the messages lookup, a private shownMessages function does the cast and returns the conversation's list with orEmpty(). That changes null handling slightly at the call sites. loadOlderHistory used ?.firstOrNull()?.time and now gets firstOrNull() on an empty list, which is still null, so oldest is unchanged. refreshPreservingScroll still falls back to 0L. syncMessages already used orEmpty() and still returns early on an empty list. recall and loadPage stay as they are; I should glance at recall to see whether it has the same launch shell worth folding in, though I'll leave it as it is for now.

The Continuation import is needed for the helper's parameter type. CancellationException and suspendCoroutineUninterceptedOrReturn are still used inside the helper. The trim of text and the nonce generation in sendMessage happen at the same points. The nonce is made before launching. The trim now happens when the step runs, which is still inside the launched coroutine, as before. In syncMessages, shown.first().time and shown.last().time are still read inside the step and were captured from the list taken before launch.

A test should pin down three things. A step that throws a regular exception leads to showError with that exception. A CancellationException is not shown. refreshPreservingScroll writes the step's result into scrollAnchor whether the step returns directly or resumes later. A check that loadOlderHistory passes null when the conversation has no shown messages would guard the lookup change.